In the "my lotteries" list that the welreVio link opens, tapping a row's 查看详情 (details) does not open the lottery page. The list loads and each row shows its title, date, state and draw time correctly, but the details word leads nowhere. It should open the same React Native lottery page that a post's prize card opens, for that row's lottery. Otherwise users can see their lotteries but cannot get to any of them. The list test should also cover this tap.

In PublishWelreVioListItemView, the click listener on binding.rootLayout passes AppRouter.openUrl a URL built from "appcommunity://nc/page?id=rn-note-physical-lottery&noteId=" plus data?.skipId, and then reports the entrance to GalaxyReporter. The page id and the noteId parameter look right, so the likely problem is the scheme. The post's prize card probably routes through a ntescommunity:// page URL, and the router probably does not handle appcommunity://, so nothing starts. The smallest fix is to change the scheme to "ntescommunity" and leave the page id, the noteId and the report call as they are. Starting the RN fragment directly with an intent would also work, but it would duplicate the router's mapping and could drift from how the prize card opens the same page.

One edge case: when data or its skipId is null, the template writes "null" into noteId. That behaviour does not change here. The test row has a real id, so it does not exercise this case.

For the test, I extend WelreVioListTest rather than write a new one, because it already serves the list from LocalServer and renders its rows. I find the row titled "Two cups to win", tap its item_prize_arrow, and take the next started activity from the application's shadow. I assert the two things that identify the lottery page: the "fragment_name" extra is com.netease.community.multiplatform.rn.NtesRNFragment, and the "args_rn_module_name" string in the "fragment_argu" bundle is "rn-note-physical-lottery". I still need to confirm that tapping the arrow actually reaches the root layout's listener; otherwise the test would fail for reasons unrelated to the scheme. I also update the class comment to say that the details word opens the lottery page.